The content viewer fragment and a few classes around it are hard to read and review. Many parameters and locals carry placeholder names such as single letters with numeric suffixes and bare `b` or `n`. Callback handlers for images, zones, video, slideshows and web links, history navigation and activity results all look alike, so a reader cannot tell an address from a tag or a request code from a result code without tracing callers. I want every such name to say what the value is, with the app behaving exactly as it does now.

The fragment mixes real logic with many callbacks, and nearly every parameter and temporary is named `s`, `s2`, `n`, `n2`, `b` or `b2`. `getScreenSize` multiplies the pixel dimensions by `160.0f / densityDpi`, which converts pixels to dp, but the factor is just `n`. `showContent` takes a third string that ends up under `ARG_POSITION_TAG`, yet it is called `s`. In `openContent` the boolean `b` decides whether the "content is already shown, do nothing" shortcut applies. Nothing here is broken. The cost is that every read means working backwards from where a value is used to what it is.

So the work is purely renaming, and each name should follow from how the value is used. The factor becomes `dpPerPixel`. `s` in `showContent` becomes `positionTag`, which also names the matching local in the history-resume branch. The `openContent` flag becomes `reopen`, because when it is false a second request for the entry already on screen is ignored. In `onPause` the boolean is true only when the activity exists and is changing configurations, so I name it `changingConfigurations`. `onActivityResult` gets the standard `requestCode` and `resultCode`. In the back-navigation handler, `n` is the history's `currentIndex` and `n2` is one less, so those become `currentIndex` and `previousIndex`. The fragment-choosing code gets `listActive`, `mediaTypes` and `hasMediaContent` in place of `b`, `of` and `b2`.

For the listener callbacks (`onZoneChanged`, `onImage`, `onClick`, `onVideoPlay`, `onVideoStop`, `onSlideshowStart`, `onSlideshowStop`, `onWeb`, `swipeToPosition`) I want the names to match what the interfaces mean. I will check the interface declarations, since the most faithful names probably come from there. `onZoneChanged` and `onImage` both forward two strings to `imageViewer.show`, under different names (`address, context` versus `resourceName, address`). That follows what each callback delivers, but it deserves a second look so I am not labelling the same argument two ways by mistake. I am not restructuring anything, such as merging the two image paths or cleaning up the leftover `this.getActivity();` call. That would mix behaviour risk into what should be a zero-risk change.

Some edge cases still matter. `previousIndex` is captured by the anonymous `HistoryAction`, so it must stay `final`. A new parameter must not shadow a field the body relies on. `context` in `onZoneChanged` is only used as an argument, but I should confirm nothing in that method means a field by that name. The local `currentIndex` sits next to the field `history.currentIndex`. That is fine because the field is always reached through `history`. Parameter names do not take part in Java overriding, and Kotlin cannot pass named arguments to Java methods, so no caller needs to change.

The same treatment applies to a few neighbours. In `DialogDismissAction` and `DialogConfirmAction`, the `Function2` parameters `obj` and `obj2` are immediately cast to `DialogInterface` and `Integer`, so `dialog` and `button` fit. In `BookContentProvider`, `f2` is content scale times font scale, which the comment already calls the effective scale, so `effectiveScale` matches that comment. The rounding is still used only in the screen label, and the engine save calls still receive the unrounded value.

Since behaviour must not change, the main check is that everything compiles and existing tests still pass. If anything is worth pinning down by hand, it is the paths where a mixed-up rename would hurt most. Back navigation should still open the entry at `currentIndex - 1`, including the two-step jump through the nearest back entry. `openContent` should still skip already-shown content only when `reopen` is false. The image viewer should receive its two strings in the same order as before.